In Communicator, the field that holds the TelnetServer for the command console is named transportPool. It is not a pool of transports, so the name misleads anyone reading the startup and cleanup code. It should be named for what it actually holds.

The constructor stores the result of TelnetServer.start(TelnetServer.COMM_CONSOLE_PORT, console) in a field called transportPool. cleanup() copies that field into a local variable of the same name. If it is non-null, cleanup() calls stopServer() on it and nulls the field. That only happens when service is null and callbacks is empty. The name probably comes from an earlier design and now hides the fact that this is the telnet console server. I am renaming the field, and the local copy in cleanup(), to telnetServer to match the type.

This is a pure rename. I keep the local-copy-then-null pattern in cleanup() exactly as it is, so the null check and the single stopServer() call still behave the same. The field is private, so no other class can refer to it. I still need to check this file for any other uses of transportPool beyond the constructor and cleanup(). A test only needs to confirm that the console server still starts and still stops on cleanup.